The static method that closes the device connection is misspelled getColse, and NetActivity's delayed network-watch task is spelled runnalbe. Both names show up all over the app. Every screen that logs out, deletes a device or leaves setup calls Net.getColse, and the tests call it too. The typos make the code harder to search and read, and they invite new callers to copy the mistake. We want the close method renamed to getClose and the runnable renamed to runnable everywhere, with the behaviour left as it is. This is purely a cleanup so the names say what they mean.

In this NetActivity, Net.getColse is called from several places. These are the click handler that goes back to NetListActivity, the back-key handler, and the two failure branches in the handler that close the uploading dialog and show an error. It is also called when an "SC#" reply arrives. In that case the MAC is taken from characters 3 to 15, the connection is closed, and runnalbe is posted with a 25000 ms delay. runnalbe sends message 10, which registers the connectivity receiver, and it removes its own callbacks. onDestroy removes it as well. Nothing about this flow is wrong. Only the two names are misspelled.

The cause is simply the typo in Net's public static method and in the field name. Adding a correctly named alias next to the old one would leave two names for one operation and keep the typo alive. So I rename the method itself in Net and update every caller in one pass. The comment in Net's read loop that mentions getColse changes with it. The Runnable field is package-level inside each NetActivity, so renaming it only touches that class: the declaration, the removeCallbacks inside run, the postDelayed call and onDestroy. The comment in the handler that says "Sent by runnalbe" should be fixed too.

The same rename has to reach every other caller. That includes the other NetActivity variant with its APDirectionsActivity path, the ChooseTimingFragment and MoreFragment logout flows, TimingAccount, and TimingChildActivity. It also includes test code such as AppTest.stopServer and HostTabTest.noAnswer. While I'm in TimingChildActivity, the boolReflsh flag has the same kind of misspelling and should become boolRefresh. It is public static in one variant, so I need to check for outside readers of it. Anything missed breaks the build, so the compiler will catch leftover references. I should also search for any reflective or string-based use of these names, which the compiler would not catch.

No behaviour changes, so the tests that already exist are the check. The server teardown in AppTest and the no-answer toggle test in HostTabTest now go through Net.getClose, and they should pass exactly as before. Tests around the SC# path should still show message 10 arriving only after the 25-second delay, and onDestroy should still cancel a pending runnable.